When a story starts playing, the audio service is supposed to run in the foreground under the playback notification, but it doesn't. Without that, playback can be stopped when the app is in the background. The playback notification should be the service's foreground notification, and a test should hold that in place.

Right now AudioService.onStartCommand calls startForeground with id 0 and a notification from PlaybackNotification.buildNotification(null). Android rejects id 0 for a foreground notification, so the service never becomes foreground. On O and later, the notification channel also has to exist before startForeground is called. I plan to pass PlaybackNotification.NOTIFICATION_ID so the foreground notification is the same one the player updates, rather than a separate one. Calling PlaybackNotification.showNotification(null) first creates the channel, so I don't need to duplicate the channel setup in the service.

In ListenTest, openingAStoryPlaysItAndTheRowAndNotificationShowIt should get the NotificationManager shadow and check that the notification posted under id 67329 has FLAG_FOREGROUND_SERVICE set. That id is probably NOTIFICATION_ID's value, which I should confirm. The check runs before open(40102), so the service has probably already been started by the test setup; that also needs confirming. The test also needs an import of Notification.